The print dialogs now exist in two layouts, a navigation style and a classic style, and nothing checks that the two behave alike. A user of either layout should get the same output choices. Picking "PDF-Datei" and "Nur die Seiten" should give PDF output that goes straight to the printer rather than to a file. Every print dialog should offer exactly one "Abbrechen" button and start in the canceled state until the user confirms. The section selection dialog should list its sections and return no settings until a choice is made. Without a check, the two layouts can drift apart unnoticed.

The print test class covers report content, for example that the report without rows still holds "Muster" and "Vorname" but not "Kind 2". It does not open the dialogs themselves. I want one test, run on the EDT through SwingTests.onEdt with a PrintFixture instance, that builds each dialog in both layouts and checks the contract they should share. Driving the real buttons by their visible labels is better than calling setters, because the labels are what users see and what has to match across layouts. So I find every AbstractButton under getContentPanel(), which covers both radio buttons and check boxes, and click the ones labelled "PDF-Datei" or "Nur die Seiten". Then I assert that the dialog reports PDF output, not file output, and direct print. It must also not include form 1 and not be in handover mode.

For the remaining dialogs I put each Nav and Classic variant in one array typed as PrintDialog: print plan, section, originals and form in both layouts, plus the Nav report and the quick preview. This needs a MainFrame and a PrintPlan built from the app. For each one I count JButtons labelled "Abbrechen" and expect exactly one, since a duplicated cancel button is a likely mistake when a panel is shared. A fresh dialog must also report isCanceled(), so closing it without confirming prints nothing.

Last, the SectionSelectionDialog. I set the "PD" section's count to 0 and then expect getSections() to still return 3 entries and getPrintSettings() to be null before any confirmation. Whether a zero count should hide a section probably needs a look in that dialog. The test needs the AbstractButton and JButton imports. The new PrintJob constructor and print() on the context side are separate from these assertions.